The book report list screen picks day or night theme by indexing the values of an oddly named type, r_2, that is imported from the androidx.fragment package. This is unclear to read and does not belong there. The screen should read its theme through the app's own theme enum, keeping the same day/night behaviour.

In LoungeBookReportListActivity, the theme branch reads "KEY_APP_THEME" from Prefs with a default of -1. A non-negative value indexes r_2.values(), and anything else falls back to r_2.values()[0]. The code then branches on ordinal 0 for day and 1 for night, and other ordinals throw. The import of r_2 from androidx.fragment.app and the two r_2.values() calls are the only things that tie this screen to that type. AppTheme in app.data is the enum that AppUtils and ThemeUtils already use for the same preference. So I swap the import and use AppTheme.values() in both places. The tool listeners and the other activities move to ThemeSwitchMap.cases() instead, because they feed ThemeModeMapper. This screen uses the enum's ordinal directly, so AppTheme is the right fit here.

The edge cases stay as they are. An out-of-range stored index still throws on lookup, -1 still falls back to the first value, and any ordinal other than 0 or 1 still throws. That only matches the old behaviour if AppTheme declares its constants in the same order as r_2, with day first and night second. I still need to check that order, because the fallback depends on it. A test should pin down three cases: the default of -1 gives day, index 0 gives day, and index 1 gives night.